Code that reads type definitions, such as the record copy utility, depends on the concrete MiscDataAccess class instead of its interface. Callers should depend on the data-access interface, so the implementation can be swapped or mocked without touching each call site.

In copyAllRecords, the local variable holding MiscDataAccess.getInstance() is declared as the concrete MiscDataAccess. The method only calls getTypeDefinition on it, so it needs nothing beyond the contract. I change the declared type to IMiscDataAccess from com.ralrebex.data.access.intf and add that import. The singleton lookup stays as it is: getInstance() remains the entry point. Replacing it with injection would mean a larger change to this static utility. I assume getInstance() returns something assignable to IMiscDataAccess and that getTypeDefinition is declared on the interface, so it is worth confirming both before relying on them.

Behaviour does not change. The same instance is used, and reading records from dataSourceSrc is untouched. The same edit applies to other call sites, for example TableConfigMain for misc access and PageContentsApplication for IUserDataAccess. A test only needs to confirm that copying records still resolves the type definition and transfers the records as before.